The email-sharing helper works, but its local names make it harder to read and review than it should be. The intent variables are spelled `emailintent`, against the camelCase used elsewhere. The chosen app is first held in a vaguely named temporary and then copied into a second variable for no clear reason. The dialog's adapter is called `list`. I'd like these names cleaned up so the code says what each value is and matches the project's conventions. This is part of a wider naming tidy-up. Sharing by email must behave exactly as it does now.

The helper has two halves. The first builds an ACTION_SENDTO intent with a bare mailto: URI and asks the PackageManager which activities handle it. If nothing matches, it falls back to apps accepting message/rfc822. It then picks an app. If there is exactly one candidate, that one is used. If there are several, it walks them and keeps the last one marked isDefault. If no app gets picked, it shows an AlertDialog backed by an EmailAdapter over resolveInfos, and tapping a row sends through the entry at that position. The second half, sendEmailUsingSelectedEmailApp, builds an ACTION_SEND intent with subject, text and stream extras and the read-URI flag. It either targets the given activity directly or goes through the system chooser.

Nothing here is broken. The problem is readability. `emailintent` breaks camelCase in both methods. The selection result lives in `tempInfo`, which says nothing about its role, and is then copied into `final ResolveInfo preferredApp`. `list` is not a list at all; it is the adapter handed to `builder.setAdapter`. I am renaming `emailintent` to `emailIntent` and `list` to `adapter`, and I am giving the selection a single variable named `preferredApp` from the start.

Before I drop the final copy, I need to confirm why it might have been there. Java lets a lambda capture only effectively final locals, and `preferredApp` becomes non-final once it is assigned in several branches. I checked every use. It appears only in the null check and in the direct call to sendEmailUsingSelectedEmailApp, both outside any lambda. The dialog lambdas capture `context`, `subject`, `text`, `uri` and `resolveInfos`, but not the chosen app. So one mutable variable compiles fine, and the copy was pure noise. A simpler idea would be to keep `tempInfo` and only rename the final copy. I'd rather not, because that leaves two names for one value.

All renames must be applied consistently. In the send method, `emailIntent` appears in each putExtra, in addFlags, setData, setType, setComponent and startActivity, and in the createChooser call. In the first method it appears in setData and in the queryIntentActivities call. If I miss one occurrence, the code won't compile, so the compiler catches it rather than users. The selection rule stays exactly as it is, including which default wins when several are flagged. The order of extras, flags and type on the outgoing intent also stays as it is. Changing any of that is out of scope for a rename.

This belongs with similar tidy-ups elsewhere. In the presenter, a one-letter `a` becomes `action`. The presenter also uses the activity's FORM_TYPE constant instead of a literal key, which assumes SelectLightingActivity exposes that constant with the same value the receiving side reads. In the navigation helper, the already-resolved `loginActivityClass` is reused instead of calling getLoginActivityClass a second time. I'll make sure nothing outside this class refers to these locals. Since they are all method-local, I expect no references.

Because behaviour must not change, a test should pin down the observable outcomes. With a single resolvable app, that app's component is launched with no dialog. With several apps, one of them default, that default is launched. With several apps and no default, the chooser dialog appears, and picking a row launches the matching entry. The intent sent in each case should still carry ACTION_SEND, type text/plain, the subject and text extras with null turned into an empty string, the stream uri, and the read-URI permission flag.